The migration capability-error controller is cluttered: it puts @FXML on public members that the loader can already reach, and its label binding is wordier than needed. Tidy it so the controllers read consistently, without changing the message shown for a missing capability.

Right now MigrationCapabilityErrorController marks the public initialize() and back() with @FXML. FXMLLoader can call public methods without that annotation, so it adds nothing, and the import can go with it. initialize() binds missingCapabilityLabel to a string built from "migration.capabilityError." plus the capability's name, with a branch that yields an empty string when capabilityErrorCause is null. I want to fold this into a single expression that reads the cause and looks up the localized key. Some of the other controllers I'm cleaning up are losing their redundant annotations too, so this one will match them.

The edge case I must keep in mind is that the shorter binding calls name() on the cause directly. If capabilityErrorCause can be null when the scene loads, the binding throws instead of showing an empty label. That still needs a look before I rely on it. back() still restores migrationStartScene. A test should drive a vault whose path is too long and check that missingCapabilityLabel shows the LONG_PATHS message.